ScaledViewHolder still extends qy1, an unclear local base class, instead of the standard RecyclerView view holder. Its scaling helpers also read a field on AlbumAdapter3 that is being renamed from mScale to scale. The same move to real RecyclerView and Leanback types is happening in the other view holders and grid views. The holder should be an ordinary RecyclerView.ViewHolder so adapters and layout managers accept it, and it should read the renamed scale value. Dimension scaling must keep its current results: the same truncation, and 0 for unknown dimen names.

Today ScaledViewHolder extends qy1 and keeps a reference to an AlbumAdapter3 config. Every helper looks up a dimen by name with getIdentifier and multiplies getDimensionPixelSize by config.mScale, then truncates with an int cast. These helpers are scaledDimen, scaleCompoundDrawables, and the code that rewrites the layout params' width and height. A name that doesn't resolve gives 0 in scaledDimen and leaves lp untouched in the width and height branches. The field on AlbumAdapter3 is probably being renamed to scale in the same sweep. If so, every read of mScale here breaks, and the javadoc references go stale.

I'm switching the superclass to RecyclerView.ViewHolder directly, not keeping qy1 as a wrapper. HighlightViewHolder is being moved the same way, from BaseViewHolder to RecyclerView.ViewHolder. CustomVerticalGridView already extends RecyclerView and now calls setScrollingTouchSlop with the named constant. So the project is standardising on the library types. Keeping a local subclass would only hide that. The constructor's super call with itemView should still fit, because RecyclerView.ViewHolder takes a View. I still need to check whether anything relied on qy1-specific members, and whether qy1 has other subclasses before it can go. The mScale to scale rename is purely mechanical. The arithmetic stays the same: a float multiply and then a cast that truncates toward zero.

Other places that still read mScale or cast holders to qy1 need updating too. The AlbumAdapter3 field declaration and any adapter that types its holders as qy1 are the likely ones. A test should pin down three things. A 20 px dimen at scale 1.5 gives 30. A fractional product truncates rather than rounds. An unknown dimen name gives 0 and leaves existing width and height alone. A holder built from a plain View should also be usable as a RecyclerView.ViewHolder.